When the elevation profile page is opened over a map that is measuring an area, it currently treats the drawn polygon as if it were a measured line and shows a profile along the ring's outline. That profile means nothing for an area measurement. The page should show an empty profile whenever the map is measuring an area, and a real profile only for a measured line.

In ElevationProfileViewModel, the sketch JSON is used as the line whenever mapState is null or is any MeasureAction. A MeasureAction carries a type, and a polygon measurement is still a MeasureAction. So the rings of an area get sent to coordinator.bridge.elevationForEsriGeometry and plotted with isLine = true, which is wrong. The fix is to narrow the takeIf condition so a MeasureAction counts only when its type is MeasureType.PolyLine. I do this with a safe cast rather than a separate branch, so that any other mapState still falls through to the empty ElevationResponse. The null-mapState case keeps its current behaviour of using the sketch as-is. The class doc also needs to say that an area measurement gives an empty profile.

The flow otherwise stays the same: it emits loading only when there is a line, and errors are still caught into ErrorState. A UI test should set MeasureAction(MeasureType.Polygon), push a ring sketch, open the organisation's elevation profile, and check that the chart shows an empty profile with both axes from 0 to 0 rather than the ring's heights.